The recommended-service model is called ServiceRecommendData0 and the view manager RecommendServiceViewMgr0. Both names say nothing about what they hold or do, and the trailing zero is unclear. Rename them to something descriptive across the favorites screens and the user-center recommendation code. Behaviour must stay the same.

RecommendServiceListLogicListener declares onRecommendComplete(boolean isSuccess, boolean flag, List<ServiceRecommendData0> data) and onRecommendHide(). The same element type runs through several places. RecommendServiceListViewListener's abstract onRecommendComplete takes it. So do RecommendServiceListView's anonymous logic listener and its protected logicListener_onRecommendComplete, the override in MyFavoriteShopView, and UserCenterRecommendAdapter's generic parameter. The two favorites activities also hold a RecommendServiceViewMgr0 field. The model class is becoming ServiceRecommendItem, and the manager is becoming FavoriteRecommendServiceViewMgr.

This is a pure rename. Only the import and the type argument change in this interface. The method names, parameter order and onRecommendHide() all stay the same. Because the type is generic, every implementer and caller has to move in the same step, or the overrides stop matching and compilation breaks. That includes the view listener, the list views, both activities and the adapter. Any other references to the old class names probably still need a search. There is no new behaviour to test, so a clean build plus a quick check that the "猜你喜欢" recommendations still load and show the empty view should be enough.